In the unlock-level dialog, confirming the unlock always deducts the gem cost, even when the current map node is not a level entry and nothing gets unlocked. Players lose gems for nothing. Gems should be charged only when a level is actually unlocked.

In the confirm handler, the code gets the LevelMap and checks whether levelMap.currentNode is an ItemInfo. Only in that case does it unlock the level in both LevelMap and WorldMapStore, show the light, and show the play button. The call to PlayDataManager.getInstance().addGems(-unlockCost) sits after that if block, so it runs on every path. The comment there even says the gems are taken either way. That is the bug: when the current node is anything else, the player pays and gets nothing.

The smallest fix is to move the deduction inside the ItemInfo branch, next to the unlock calls, and reword the comment to match. I'm not adding an else branch or an error message, because the dialog still closes the same way.

Whether the player has enough gems is probably checked earlier in this handler; I'll need to look. A test should cover both cases: with an ItemInfo node, the gems drop by unlockCost and the level unlocks; with any other node type, the gem count stays the same.